Images sent with sendImageToOne go to a different conversation than the one openChatToOne opens for the same user. The recipient never sees them in the chat the app shows. Images should arrive in the same one-to-one chat as the rest of the conversation.

sendImageToOne passes the raw uid to createConversationIfNotExist. The chat that openChatToOne opens is keyed by the IM account id, which is LOGIN_PRE plus uid. So the image lands in a separate conversation keyed on the bare uid, one that neither side probably has open. The fix is to build the conversation id the same way openChatToOne does, by prefixing InitRequest.LOGIN_PRE, and to rewrite the doc comment so it states that rule.

I could make callers pass an already-prefixed id. But every caller would then need to know the prefix convention and might apply it twice. Keeping uid as the parameter and prefixing inside the method matches openChatToOne and leaves call sites alone. Any caller that currently passes a prefixed id probably still needs checking, because it would now get a doubled prefix.

The send callbacks stay empty, so failures are still silent. A test should check that the conversation id handed to the creater equals LOGIN_PRE plus uid, and that it is the same id openChatToOne uses.